The job tests share one JVM, and the app's singletons carry state from one test into the next. Today the base test setup swaps out the whole default event bus. That throws away registrations the app's long-lived parts depend on, while screens from earlier tests can still linger elsewhere. In particular, the application's own list of live screens still holds activities from previous tests. Each test should instead start as the app does after a fresh launch: no stale screens anywhere, long-lived subscribers kept, and the session signed out.

Right now `freshBackend` resets the backend stub, then nulls `EventBus.defaultInstance` by reflection and signs the session out via `UserSession.i().e()`. Nulling the default instance gives each test a brand-new bus. Anything that registered once, at application or singleton start-up, is not registered again in a later test, because the Application and those singletons outlive the test. So those subscribers silently stop getting events. The stale screens are a second problem. `TORBETIXApplication` keeps a static `activities` list, which nothing here clears, so activities from earlier tests probably stay there and can leak or be picked up as the current screen.

I'll keep the existing bus and only drop the subscribers that belong to screens. Reading the private `typesBySubscriber` map gives me every registered subscriber. I copy its keys into a new ArrayList before unregistering, so I don't modify the map while iterating it. Anything that is an Activity, a Fragment (androidx), a View or a Dialog gets unregistered, and everything else stays. Then I clear the static `activities` list through reflection. The cast to `List<Activity>` and the cast to `Map<Object, ?>` need `@SuppressWarnings("unchecked")`.

One edge case: a screen-like subscriber that isn't one of those four types would survive. That could be an adapter or a presenter, so it's worth a look later. Both field names are private, so a library or app rename would surface as a `NoSuchFieldException`, which the method already declares through `ReflectiveOperationException`. A test should pin down that an app-level subscriber still receives an event in a second test, while an activity from the first test no longer does and is gone from the live list.